The runnable that fills in the recommended-products section on the product detail screen is hard to read. It shows and hides views with bare numbers (0 and 8), so a reader has to remember what each number means. The list that collects the fetched products has a generic name that says nothing about its contents. I want this code to say what it does at a glance: visibility written as visible or gone, and the product list named for what it holds. The screen must behave exactly as it does now. This matches the same readability cleanup in neighbouring runnables and callbacks.

This runnable handles the result of the recommended-products fetch. If the call fails, it hides the view found by `ThemeIds.recommendedLy`. It hides the same view from the catch block on any exception, and again on the fallthrough path after the products check, which probably tests whether any products came back. On the success path it may set `rvTitle` from the recommendation settings. It then makes the title and `recommendedProductRecycler` visible and hides `noRecommendedView`. It copies the `RealmList` into a plain `ArrayList`, runs the existing iterator that flags the adapter when a current product is no longer stored locally, appends the copy to `productList`, and calls `notifyDataSetChanged`.

The problem is readability, not behaviour. Each `setVisibility` call passes a literal 0 or 8. Those only make sense if you know they are `View.VISIBLE` and `View.GONE`. The copy is called `arrayList`, which names its type rather than its role. I'll import `android.view.View`, use the named constants, and rename the list to `newProducts`. The constants have the same values as the literals, so the compiled result is the same. I'm not restructuring the branches or merging the three repeated hide calls into a helper. That would change the control flow inside the try/catch, and this pass should stay a pure rename so the result is easy to review. The same kind of cleanup is going into sibling classes such as the basket protection runnable and the blog result dispatcher, so this file follows that pattern.

I have to be careful that the rename covers both places `arrayList` is used: where it is created and filled, and the `productList.addAll` call. The iterator block between them doesn't touch that variable. I'll leave it exactly as it is, since its flag-and-break logic is outside this cleanup.

A test should pin down that behaviour is unchanged. A failed result hides the recommended layout. An exception while binding also hides it. A successful result shows the title and recycler, hides the empty view, and appends the products to the adapter's list in order, with a full data-set refresh.